The image element no longer fits the reworked editor API. The element interface now declares plain getter and setter functions instead of properties. The animation and click callback types are renamed. Element types sit inside the drawing-element model. Clicks are reported per element type, and elements are duplicated through a different call.

As it stands, the image element fails to build against all this, and image taps cannot reach the editor's image-specific selection path. I want image elements to behave exactly as before: same timing, flip, elevation, bounds and duplication rules, but working against the new API.

Today the image element implements the element interface through Kotlin property overrides: elevation, elementSize, flip, pauseDuration, animationType, animationStartDelay, animationDuration, bounds, and read-only ones such as element, animator, previewAnimation, elementFile, imageResource and totalAnimationDuration. Most setters mirror their value into the backing DrawingElement. Clicks go to an ElementClickListener's generic onClick. Animations get an ElementAnimatorCallback. Duplication goes through clone(), which copies the file with FileCopier.copyFile. The reworked interface now declares these as getX and setX functions. That is probably because it is shared with the Java text element. Kotlin property overrides cannot satisfy those declarations, so every accessor has to become an explicit function override.

I will convert each property into a matching pair of functions and keep the bodies as they are. The one structural change is flip. It used the property's own backing field, and a function has no such field, so I need a private mFlip field. The setter still writes scaleX first, stores the value, and only pushes it to drawingElement when it equals -1. I also considered wrapping the old properties and adding thin functions that delegate to them. That would leave two ways to reach the same state and would still clash with the interface's accessor names, so I am replacing them outright. Call sites inside the class have to follow. setElementSize now reads getBounds(). setDrawingElement and copy() use the setter calls. In the default animation branch I will call setStartDelay, setDuration and getAnimator on the view explicitly.

The callback changes come next. The listener type becomes ElementCallback, and each of the three places that wire the view's click now calls onImageElementSelected(this). The text and SVG elements move to their own per-type selection methods in the same way. The animator callback becomes AnimatorCallbacks, with the same 0 and 1 arguments for the normal and preview paths. ElementType is now imported from inside DrawingElement. The view's resource provider is assigned as a field rather than through a setter. The interface also needs getDrawingElement(), which just returns the held model.

Several smaller renames come along. clone() becomes copy(), and the file copy goes through FileCopier.copy. The hand bitmap now comes from MainActivity.getPreviewBitmap(). I am making getImageResource return a nullable Bitmap, since that accessor probably can yield null. The cast to MainActivity stays, so a non-activity context still throws. I still need to check that ElementCallback, AnimatorCallbacks, FileCopier.copy, getPreviewBitmap and the view's setStartDelay and setDuration exist with the signatures I am calling.

Edge cases stay as they were. A null animation type is ignored. An unknown animation name is reset before it reaches the factory. Bounds still pack x and y into left and top, and width and height into right and bottom, and setBounds still writes to drawingElement.elementSize. In copy(), the cloned DrawingElement must be attached before the setters run, because they write into it. Only a flip of -1 is carried over. A URI-backed element is rebuilt from the URI. A file-backed one gets its own copied file, so the two elements do not share one file.

Tests should pin down the following. Tapping the image view calls onImageElementSelected with the element. With defaults, getTotalAnimationDuration is 3000. setFlip(-1) mirrors the view and updates the model, while setFlip(1) leaves the model's flip alone. copy() reproduces duration, delay, type, pause, elevation and a mirrored flip. A file-backed copy points at a different file than the original. getBounds reports width and height in right and bottom.